The issuer lookup class for CA certificates calls its null checks and equality through the helper class `m9.j`, using the single-letter methods `f`, `e` and `a`. A reader cannot tell what these calls do. Related classes in the same codebase use the same helper. The calls should go through the named Kotlin runtime intrinsics, so the code is readable and its behaviour stays the same.

`IssuerCertificateChain` currently imports `m9.j` and uses it in three places. `j.f` checks the `caCerts` constructor parameter. `j.e` checks the `subjectX500Principal` taken from each certificate. `j.a` compares the two `issuerMap` values in `equals`. Each call and its string argument line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other classes are getting the same swap, for example `SessionDetails` and `ViewerAction`. So I am replacing the helper across the codebase, not writing local null checks or calling `Objects.equals` in this one file. A shared replacement keeps every call site the same, and the exception types and messages stay those of the Kotlin runtime.

The name strings stay exactly as they are: "caCerts" and "caCert.subjectX500Principal". The map-building loop and the `other == this` short-circuit in `equals` do not change. Once the calls are gone, the import of `m9.j` has to become `kotlin.jvm.internal.Intrinsics`. I also need to check whether anything else still depends on `m9.j`. A test should cover three things: a null `caCerts` still throws; two chains built from the same certificates are equal; and an empty array still builds an empty map, so `findIssuer` returns null.